The finish-success order screen still uses our in-house disposable container, and it gives the presenter its own logger and location tracker. The rest of the order flow has moved to RxJava subscriptions and shared helpers. This screen should follow the same conventions. Its subscriptions should be cleaned up the same way as on the neighbouring screens. Location tracking should still stop when the user leaves for the main screen, without relying on a tracker held by the presenter.

Today FinishSuccessOrderActivity keeps its subscriptions in a DisposableContainer. It builds FinishSuccessPresenter with the flag taken from the intent extra, which defaults to false when missing, and it also passes AppProviders.provideLogger(). When the flow resets processing and opens the main screen, it stops tracking through presenter.locationTracker. Other screens in this flow, such as the uShip code and damages screens, now hold their subscriptions in an rx CompositeSubscription. So I switch the disposables field to CompositeSubscription and keep the field name `disposables`, so the code that adds to it and clears it can stay the same. I still need to check that every call on that field maps onto CompositeSubscription's add and unsubscribe/clear methods.

The presenter constructor is changing to take only the boolean. It no longer exposes a logger or a location tracker, so the activity calls Tracker.stop with the view cast to Context. Keeping a tracker reference inside the presenter just for this one call is less direct, because stopping the tracker only needs a Context. The branch that opens main and resets order processing stays as it is; only the stop call changes. A test should confirm that leaving through that path stops location tracking, and that subscriptions are released when the activity is destroyed.